The shared static flag on HoardingUtils that editors use to say "the preview bitmap was replaced, reload it when you resume" is named adsEnabled. That name suggests it controls advertising, which misleads anyone reading or changing the filter and editor flow. The flag should be renamed so its name says what it means. Its behaviour must stay exactly the same across every screen that sets or reads it.

Today HoardingUtils.adsEnabled works as a one-shot signal. Editors such as PipCamera, EraserFinal, MirrorActivity and InstaPic raise it in filter() before starting FilterActivity. In FilterActivity, the branches that save the filtered result raise it, and cancel, back, and the path into startShareActivity clear it. On resume, each editor checks it, clears it, and applies previewBitmap once. Nothing about ads is involved, and the comments already have to explain that the flag means "previewBitmap was replaced". The name itself is the problem. I am renaming it to previewChanged rather than adding a second flag beside the old one. Two fields for the same signal could drift apart, and every reader and writer can move together in one step.

This has to be a pure rename, with every true/false assignment kept at the same spot. In FilterActivity, startShareActivity clears the flag even though the caller set it just before. I keep that ordering as it is. The field declaration in HoardingUtils still needs a look, along with any other users, such as ad code in BaseAdActivity that might really read this field. If something there means "ads", it must not be swept into the rename. Comments in the editors change to the new name, and FiltersTest sets and asserts previewChanged, still checking that choosing Original leaves it true and finishes the activity.